Several query helpers in the sales-order repository classes assign a query result, or a built query, to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise, and it makes these short methods harder to scan than they need to be. Please tidy these methods so each hands back its value directly. Behaviour has to stay exactly as it is: the same queries, filters, limits and null or exception semantics, and the same results for every caller. This is a readability cleanup only.

In this class, selectSalSoDOS and selectSalSoList each build a distinct select over qSalSoDO. They inner-join the receipt and line tables, filter on the card-sent or gift-sent flag, and apply limit(rows==0 ? 1000 : rows). Each stores the fetched list in salSoDOS before returning it. selectSalSoDOByDocNO and selectSalSoDOBySoId do the same thing with fetchOne into salSoDO. selectSalSoDOSBySoId loops over the docNos, stores each lookup in a temporary, and then adds it to the list. None of these temporaries is read again, logged or checked. They only add a line and a name between the query and the caller.

The fix is to return the query chain directly and to pass the lookup straight into salSoDOS.add. I am keeping everything else as it is on purpose. The code invites other cleanups, such as merging the two identical docNo lookups, renaming selectSalSoDOBySoId (it matches on docNo, not id), replacing stream().forEach with a plain loop or a map/collect, or reconsidering the method that returns null for an empty list. Each of those could change behaviour or callers, so this is not the place for them. The rows==0 default, the fetchOne behaviour (it throws on duplicates and returns null when nothing matches) and the empty-list check all stay untouched.

Some edge cases still need care. Null rows still throws, because unboxing in the comparison happens before fetch runs, exactly as now. In selectSalSoDOSBySoId, a null from a lookup is still added to the list, so the list can hold nulls as before. Returning a fluent chain directly does not change evaluation order: fetch or fetchOne still runs at the same point. The same tidy-up applies to sibling repository classes, including the receipt, delivery-order, scene, tobuy and SalSoRepoProc helpers. In those, both built JPAQuery objects and computed values (the BigDecimal reduction, the ContractQtyDTO collection, the constant predicate, the start-date string) can be returned or inlined directly with no change in meaning.

Existing tests for these repository methods should pass unchanged. If coverage is thin, the tests worth pinning down are these. With rows of 0, the limit is 1000. A docNo with no match returns null from both single lookups. Duplicate docNos make fetchOne throw. selectSalSoDOSBySoId keeps the input order and keeps nulls for missing docNos. The card and gift selections still exclude lines whose flag is 1.